The static parsing entry points on our protobuf-lite message classes (FileMetadata, DeltaFile, UserAgent, CompressedAppData and their siblings) declare no checked exceptions, even though parsing can fail on malformed bytes or a broken stream. The classes don't build cleanly, and callers get no compile-time signal that a parse can fail. I want every parseFrom and parseDelimitedFrom overload to declare the failure it can raise, following standard protobuf conventions: invalid-data errors for in-memory inputs and I/O errors for stream inputs. Callers should then be forced to handle bad input explicitly.

In FileMetadata, each static parseFrom overload forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads forward the same way. None of these methods has a throws clause. The library helpers they call declare checked exceptions, probably InvalidProtocolBufferException for in-memory data and an IOException-family exception for stream input. As far as I can tell, these wrappers therefore cannot compile as written. Even if they could, they would hide from callers the fact that parsing can fail.

The fix is to make the signatures honest. For the in-memory overloads (ByteBuffer, ByteString, byte[]), the only realistic failure is malformed protobuf data, so I declare InvalidProtocolBufferException. For the InputStream, CodedInputStream and delimited overloads, the read itself can fail as well as the decoding, so I declare java.io.IOException. That is the conventional shape of protobuf message classes. Anyone used to protobuf will expect it, and it keeps all of our message classes consistent with each other. Both exception types need imports in the file.

I considered catching the checked exceptions inside each wrapper and rethrowing them as unchecked exceptions. That would keep every call site untouched. I'm rejecting it because it buries a real failure mode: corrupted metadata or a truncated stream would surface as a generic runtime crash rather than something callers are made to think about. It would also diverge from the standard protobuf API for no good reason. Widening everything to IOException would be simpler, but it throws away the more precise type for the byte-based overloads, where no I/O happens.

The same treatment applies to DeltaFile, UserAgent and CompressedAppData, and to the other message classes in the set. Each gets the same throws clauses on its parse methods and the same two imports. DeltaFile and CompressedAppData already import Internal and Collections, and those imports stay as they are. After the signatures change, every call site of these parse methods needs a look. Callers that neither catch nor declare the exceptions will stop compiling. That is the intended effect, but each one needs a deliberate decision about what to do with bad input.

InvalidProtocolBufferException is a subclass of IOException. A caller that already catches IOException around a stream parse is therefore covered for both cases, and mixed call sites can use a single catch. Methods that only pass through a builder or DEFAULT_INSTANCE don't parse anything and keep their current signatures. I'm also leaving the bodies alone, including the explicit casts in FileMetadata, DeltaFile and UserAgent. Only the declared contract changes, not the runtime behaviour of a successful parse.

Tests should cover both outcomes. A serialized FileMetadata parsed back through each overload should produce an equal message, so I know the pass-through is unchanged. Garbage or truncated bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException rather than an unchecked error. A delimited stream that ends mid-message should make parseDelimitedFrom raise an IOException. Beyond that, the main guard is that the whole module compiles with the new signatures and every caller handles the declared exceptions.